In OverworldChunkProvider, several generator fields have names that contradict what they build. The field called dungeonGenerator holds a FireFeature. clayGenerator and lavaLakeGenerator are generic LavaLakeGenerator instances. oreGenerator places dirt blobs in stone. coalOreGenerator is an enclosed air CaveGenerator. ravineGenerator and villageGenerator spread yellow and red flowers. The surface noise buffer is named surfaceBuffer, yet it only decides where sand goes. Anyone reading or tuning the population code is misled by these names. I want every field renamed to match its contents, with generation output exactly unchanged.

Right now the class sets up its population features as private final fields, and several of the names don't match what is constructed. dungeonGenerator is created as a new FireFeature(). oreGenerator is a BlobFeature(Blocks.dirt, 13, Blocks.stone). coalOreGenerator is a CaveGenerator(Blocks.air, true), and its sibling caveGenerator is the same class with false. ravineGenerator and villageGenerator are BlockSpreadFeature instances for Blocks.yellowFlower and Blocks.redFlower. clayGenerator and lavaLakeGenerator are both plain LavaLakeGenerator instances, and nothing in their construction suggests clay. In buildSurface, surfaceBuffer is filled from surfaceNoise and then used only to compute the sand flag, which sits right beside gravelNoise and stoneNoise.

The names probably come from assumptions about what a chunk provider usually contains, not from this code. The result is that the population loop reads as dungeons, ravines and villages being placed, when it really places fire, flowers and dirt. That is a real hazard for anyone changing spawn counts or debugging terrain.

I'll rename each field to describe what it holds. dungeonGenerator becomes fireGenerator. oreGenerator becomes dirtGenerator. coalOreGenerator becomes enclosedCaveGenerator, which sets it apart from caveGenerator by the true constructor argument. ravineGenerator and villageGenerator become yellowFlowerGenerator and redFlowerGenerator. surfaceBuffer becomes sandNoise, matching gravelNoise and stoneNoise. The two LavaLakeGenerator fields are harder, because I can't be sure what the class really produces. Its name says lava lake, but it also ran under the label "clay", and the first loop uses a nested random count with a range of nextInt(120) + 4. I'll call them clusterGenerator and secondClusterGenerator. Those names are honest about my uncertainty without asserting a material. Renaming the LavaLakeGenerator class itself, or FireFeature or BlockSpreadFeature, could be done too, but it would touch other files and widen the change. Keeping the change to this file's private fields limits the impact.

This is purely a naming change, so order and arguments must stay identical. Every random.nextInt, nextBoolean and nextDouble call must stay in the same sequence. Any reordering would shift the shared Random and change terrain for existing seeds. The loop bounds must stay as they are: 10 iterations for the second cluster pass and 16 each for dirt and enclosed caves. The nested nextInt counts for fire and clusters must also stay. So must the offsets, such as +8 for most features and none for the dirt and enclosed-cave passes. The PopulateFlag.populating reset at the end stays where it is.

Since every renamed field is private, the compiler will catch any reference I miss inside this class, and nothing outside can depend on these names. Reflection or serialization by field name could still be an issue, but that seems unlikely for generator instances. I should still search the project for the old names as strings before finishing. In buildSurface, both the assignment and the read of the sand buffer need updating together. The heightNoiseBuffer and the gravel and stone buffers keep their names.

A good check is a golden-output test. Generate and populate a fixed set of chunks from a fixed seed, then compare block arrays before and after the rename. Identical results prove that no call order or argument shifted. It's also worth checking a chunk where sand is chosen, so the surface noise path is covered, and confirming that flowers still appear on roughly half of populated chunks for each color, because each color sits behind its own nextBoolean.